Several loops over map keys use the name `entry`, which reads like a Map.Entry even though it is only a key. The rest of the code uses French names. In the certificate info popup, the loop variable should get a clear name in the project's language. This makes the display code easier to read and keeps naming consistent. Display behaviour must not change.

In PopupInfosCertificat, the loop walks `infos.keySet()` with a variable called `entry`. That variable builds the bold title label, `entry + " :"`, and is then used to look up the content with `infos.get(entry)`. Since it iterates keys, the name `entry` wrongly suggests a Map.Entry, and it clashes with the French naming elsewhere in the class. I'll rename it `cle`, the same name I'm giving the matching loops in the signification and history popups and in BddObject, so the code reads the same way everywhere.

I could switch to `entrySet()` to avoid the second lookup, but that is a different change with its own risk. Here I only want the name fixed, with the same iteration and the same labels. Both uses of the variable have to change together, or the file will not compile. No test should be affected: the popup still gets one title label and one content label per key, with identical text and layout.